The DAO's notion of "pending" does not match the pending works list. A work whose form status is "submitted" but whose sending status is still pending drops out of its group, for example after an upload that leaves it pending. Meanwhile a row whose sending status is "submitted" still counts as pending. Pending queries should judge by sending status alone, as the list does.

Today NOT_SENT_SELECTION excludes rows whose inspectionSendingStatus equals the first argument and also rows whose STATUS column equals the second, with both comparisons null-safe and case-insensitive. The second argument is probably "submitted". So once a saved form is uploaded and its status becomes "submitted", the work leaves the pending query even when its sending status stays "Pending", as in the random inspection flow. A work whose sending status is "submitted" is still counted as pending.

The fix is to compare that second placeholder against inspectionSendingStatus instead of STATUS. I keep two placeholders rather than dropping one so callers keep passing the same argument pair unchanged. I still need to check that every caller passes "Sent" and "submitted" in that order. Tests should cover these cases with getInstanceTemplateListWithStatus, both with and without the extra argument:
- a row with sending status "Pending" and status "submitted" is now included;
- a row with sending status "submitted" is excluded from the pending result but appears when the filter is empty;
- an uploaded random work still appears in its group on the next visit.